After the version check stores its result, the callback opens the update dialog directly and skips the activity's own update check, which reads whether checking is enabled. Response heads should also use one shared head type across all answers, as the new channel and hot-word answers do.

VersionCheckCallback parses the answer into ResponseVersionInfo and reads its head as ResponeHead. On resp_code "000" it keeps the body in activity.versionInfo. It then writes the check time and VERSION_CHECKED, and calls activity.showDialog(). That last call goes straight to the dialog. It bypasses checkUpdate() in AbsLoadingActivity, which reads PrefKeys.CHECK_UPDATE from PrefsStore before deciding anything. Routing through checkUpdate() keeps that decision in one place, which is better than copying the preference logic into the callback. For this, checkUpdate() has to drop from private to package-private so the callback in the same package can reach it.

The new answer classes all carry HeadEntity, so I switch this callback to HeadEntity as well. ResponseVersionInfo.getHead() must return that type, and that class still needs a look. I keep the existing blank check on getResp_code() before the "000" comparison. A test should pin two things: a "000" answer with a body leads to checkUpdate() rather than the dialog, and a null body leaves the dialog unopened.